When a timetable period is opened again from the period list, the week editor comes back on whatever week was last shown instead of week 1. The result is confusing, and a lesson can be edited in the wrong week. A period opened from the list should always start on its first week.

EditRoosterWeek keeps roosterId and currentWeek as static fields. When the activity starts with a "_roosterid" extra, only roosterId is set from it. currentWeek keeps its old value, so after stepping forward with ere_nextbutton and reopening the period, the week label shows the stale week rather than "Week 1". I can reset currentWeek to 1 in the branch that reads the extras. That branch only runs when the period is opened from the list, so restored state without extras probably keeps the week it had. Making currentWeek an instance field would be a larger refactor, and other code probably reads it statically. That needs a look first.

In TimetableSetupTest, after going back to Week 1, the test should click next, start the activity again with the same period, and check that ere_weeklabel reads "Week 1". While I'm in that test, I'll also check that after copying a lesson the target roster row's button_priority shows the lesson count label followed by 1.